The group screen tests have drifted from their purpose. Besides driving the group screens, they hold a long test that calls the group service directly and checks its membership rules and error texts: who may remove members, update or close a group, step down or quit, plus name-length and unknown-contact errors. The department screen tests have the same kind of service-rule checks. The screen tests should cover only what the screens do, so rule or wording changes on the service side stop breaking them. Nothing about the screen-driven group tests should change.

At the end of the group screen test class sits `membershipRules`, with a small `call` helper that builds a `JSONObject` from key/value pairs and goes through `ApiProcess.callCommon(Service.GroupServiceHttp, ...)`. The test logs in as a plain member, an administrator and the owner in turn, and asserts exact Chinese descriptions such as "只有群主或管理员可以操作!" and "群主不能退出群组!". It also checks that removing an administrator works for the owner and that `GetMyGroups` comes back empty for a removed member. No screen is involved. These are rules of the service the screens talk to, and the test fixes their exact wording inside a screen suite.

That is the need. A screen suite that also pins service rules fails whenever those rules or messages are reworded, even when no screen changed. I could rewrite the test to reach the rules through the screens, but most of these cases, such as an administrator trying `UpdateGroup` with a bad `GType`, have no natural screen path. So I am dropping the test and its helper. I am not stubbing them out. If the rules still need coverage, it probably belongs in service-level tests, and I should look at whether such tests exist before assuming they do.

The department screen tests get the same trim. The direct `AddOrg`/`RenameOrg`/`UpdateMyDepartment` rule assertions go, along with `findRootEast`, which only served one of them, and the empty-name toast check in the add-department flow. One follow-on needs care: the old test added a second "华东" under `ACCOUNT`, which is why the expected tree order ended with "1华东0". Without that call the expected list has to end at "3上海1". The index-based lookups still hold, because the first six entries keep their order, so `get(5)` is still 上海 and `get(4)` is still the nested 华东.

In the group test class, removing `call` and `membershipRules` probably leaves imports unused: `Method`, `Service`, `ApiProcess`, `JSONObject`, `CommonResult`, `TypeToken`, `GroupManageListEntity`, maybe `assertTrue`. Constants like `WANG` or `GROUP` may no longer be referenced. These all need a look so the class compiles cleanly. The remaining group tests, such as the one that checks the admin result intent carries `opType` 2, must keep passing unchanged. That is the thing to confirm after the edit.